The bottom-sheet dialogs across the workout screens set their window size with the raw numbers -1 and -2. Readers have to remember, or rely on comments, that these mean full width and content height. The sizing should read as named layout constants, and the dialogs should look and behave exactly as they do now.

In Dia03, the info dialog built from dialog_info_planes_rutina calls getWindow().setLayout(-1, -2) after setContentView. Then it sets the animation and anchors the dialog with Gravity.BOTTOM. The values -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. Other screens add comments to explain that, but this one has none, so the intent is hidden. Gravity.BOTTOM already uses a named constant, which makes the raw numbers stand out more.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import. ViewGroup.LayoutParams carries the same constants. I'm choosing the WindowManager variant because setLayout sizes a window, and that keeps every screen consistent. The values are identical, so behaviour doesn't change and no runtime test is needed; building the project is enough. The same replacement goes into Dia01, Dia14, Dia24, Dia28, the ActivityFrags classes and the dialog helpers. Those comments explaining -1/-2 now go stale, and I probably ought to trim them.